The Device Farm Kotlin client has no way to create or update test grid projects. Users who run browser tests against the test grid have to set up those projects some other way, even though the client already covers device pools, projects, runs and remote access sessions. The client should expose `createTestGridProject` and `updateTestGridProject`. Each should accept the usual request shape: a name, a description and an optional VPC configuration on create, and a project ARN plus changed fields on update. Each should return the resulting project. Errors should come back as the same typed exceptions the other operations raise.

Today the `DeviceFarmClient` interface stops at `createRemoteAccessSession`. Each existing operation follows one pattern. It has a request/response model pair with a builder, `copy`, and value-based `equals`. It has an operation serializer that builds a POST to "/" with a JSON body, a matching deserializer, and an override in `DefaultDeviceFarmClient` that calls `execute` with the operation name and those pieces. Test grid projects have none of these, so the need is simply to extend that pattern to two more operations. A generic escape hatch would break from how every other call is typed, so I'm not taking that route.

That means adding the two request/response models and a `TestGridVpcConfig` model, plus serializers and deserializers for both operations, the two interface methods and the default-client overrides. The project model probably needs an arn, name, description, vpcConfig and created timestamp. It also needs structural equality, because I want tests to compare whole objects. The VPC config carries security group IDs, subnet IDs and a VPC ID. The lists must round-trip in order, otherwise equality against the sent config fails. The error mapping for these operations still needs a look, so that service errors surface as `ArgumentException` and `NotFoundException` like elsewhere.

In the test class I'll add a helper that creates a project named "grid" with description "first" and a fixed VPC config. The create test should check five things. The returned ARN contains ":testgrid-project:". Name and description echo back. The VPC config equals what was sent. `created` is set. An empty name should fail with `ArgumentException`. The update test should change only the description. It then asserts the result equals the original project copied with the new description, which pins that nothing else drifts. An unknown ARN should raise `NotFoundException`.